The scroll listener on the book-kind pager in NiujingKindActivity checks a bare magic number for the idle scroll state, and a comment has to explain what the number means. The code should state the idle condition by name so it reads clearly. The file also has an unused import that should go.

The listener on binding.rvBookKind overrides onScrollStateChanged and compares newState with the literal 0. A comment explains that 0 means idle, which is when the pager has settled on a kind. Only then does it read the LinearLayoutManager so the chapter list follows both swipes and arrow smooth scrolls. The behaviour is correct, but the literal hides the meaning and relies on the comment. RecyclerView has a named constant for this state, SCROLL_STATE_IDLE. Its value is 0, so comparing against the constant keeps the behaviour identical, and the comment can simply say the pager has settled.

The FragmentActivity import at the top is probably unused, because nothing in the visible code refers to it. I'll remove it, but I still need to build to confirm nothing else in the file uses it. No other file needs to change. There is no new behaviour to test. A check that settling after a swipe or an arrow click still updates the chapter list would confirm nothing regressed.